The shared helper class in com.sydato.util carries the unclear name Util1, and every caller imports it under that name. It should be called Util throughout, so the helper reads naturally and PinFactory and the other callers refer to it consistently.

PinFactory imports com.sydato.util.Util1 and calls Util1.hasGoogleMaps() in its constructor to set hasGoogleMaps. That field presumably decides which kind of pin it builds later. The "1" suffix carries no meaning, and the same class is used from many places: Pin, ScheduleUtil, Venue, UpdateController, TourMapView, the Kotlin ScheduleActivity and others. Renaming it is a project-wide rename, not a local fix. Adding a second class named Util that delegates to Util1 would leave two names for the same helpers, so I'd rather rename the class itself and update every import and call site in one go.

In this file only the import and the one static call change. hasGoogleMaps must keep the same value, and nothing else in the constructor moves. The risk is a missed caller, including Kotlin files, so the real check is that the whole project compiles with no remaining reference to Util1. I should also see whether anything refers to the old name by string, for example reflection or ProGuard rules. That still needs a look. No behavioural test is needed beyond the existing ones passing unchanged.